When the search box on the home screen is submitted blank or with only spaces, an alert appears, but its title and message are swapped. The whole sentence "Please enter a valid keyword to do the related search" shows up as the heading and "Empty keyword" shows up as the body. The test for this case does not catch the problem, because it only checks that the title and message together contain "Empty keyword". The alert should read "Empty keyword" as its title with the explanation below it, and the test should fail if the two ever get swapped again.

The blank-search branch in HomeFragment calls UIUtils.showAlert with "Empty keyword" first and the explanatory sentence second. The dialog on screen shows the sentence as its title, so showAlert probably takes the message before the title. I will confirm that order against UIUtils before relying on it. I will fix the call site and leave the helper alone, because other screens probably use showAlert with the order it already has, and changing its signature would flip their dialogs.

The test in HomeCabinetTest builds one string from the shadow dialog's title and message, then asserts it contains "Empty keyword". That passes whichever slot holds the text, which is why the swap got through. I will replace it with a direct check that the shadow dialog's title equals "Empty keyword". That pins the exact title and fails on any swap. I could also assert the message text, but the title is the part users see first, and an exact title check already catches the bug. The rest of that test stays the same: the alert is showing, HomeFragment is still shown, and the tab bar container stays GONE.

While I am in this file, I will rename the private helper openCabinet to openCabinetOwning. The helper marks the given server ids as owned before it opens and reloads the Cabinet, and the old name hid that. A call such as openCabinetOwning(TONIC) in the empty-row test now says that only tonic is owned, which is why the liquor row collapses to its add button. The helper is private, so its callers are the three cabinet tests here, and each needs the new name.

A few nearby cleanups go with this. In AppTest, the positive button on the sync alert should go through the shared click helper instead of calling performClick directly. DrinkDetailTest should start with startApp, and its now-unused CabinetActivity and Robolectric imports can go. None of these change what the cabinet tests check. What the search test must pin down is a blank or whitespace-only keyword producing an alert titled exactly "Empty keyword" and not a navigation to search. The "   " input already covers the whitespace case, since the fragment trims the text before comparing it to an empty string.